The calendar event screens look up every string and drawable by a raw integer such as 2131558531 or 2131165279, and the same holds for the quick-add, permission, home and about screens. These numbers only match the resources by chance of build order. If a string or icon is added, removed or renamed, they quietly point at the wrong text or image, or at nothing, and the compiler says nothing. Nobody reading the code can tell which label or icon is meant. Every lookup should name its resource so it stays right when resources change.

Today CalendarEventScreens passes bare integers to p0.c_2.f0, to context.getString and to l2.a_2.K. Some examples: the quick hint question, the close label on the background click modifier, the two error messages when no calendar exists or the insert fails, the six summary labels and patterns, and the repeat and calendar icons chosen by ordinal. Each value is a generated resource id that was fixed when the code was written. Nothing ties it to the resource it means except that number.

The trouble is that these ids are not stable. The build hands them out again whenever the resource set changes, so any new string can shift the whole block. In the 2131558xxx range the ids sit next to each other, and 2131558556 and 2131558557 are today and tomorrow. One shift and "today" could show as the tomorrow label. Worse, date_locale could feed Locale.forLanguageTag an unrelated string and give the wrong locale with no error at all. There would be no crash to catch any of it.

The fix is to refer to the generated R class of com.dmi3dmi3.saywhen, as in R.string.quick_hint, R.string.error_no_calendar and R.drawable.ic_repeat. Then the compiler checks that each name exists, and the id follows the resource. I considered wrapping the numbers in named constants. That would still hard-code the values and rot the same way, so R references are the better choice. The package already has a local R0 type for the color scheme. I have to make sure importing com.dmi3dmi3.saywhen.R does not clash with any other class named R in this file. I also note that the file mixes plain imports with package-qualified names like p0.c_2. I leave all of that alone and touch only the integer literals.

The mapping has to be exact. For each number I must find the resource it resolves to in the current build and use that name, not one guessed from nearby code. The pairs most at risk are the summary ones: summary_today and summary_tomorrow, summary_all_day, and summary_date_pattern against summary_time_pattern. The two error strings, error_no_calendar and error_insert, sit one apart and are easy to swap. The icon branch matters too: ordinal 1 takes ic_repeat, and the other path takes ic_calendar. The behaviour itself must not change. The no-calendar error stays paired with SettingsTarget.ADD_ACCOUNT, and the insert error stays paired with null.

The same literal-id pattern shows up in the nearby files, so they need the same treatment in the same pass, and most of them need the import added. QuickAddComposable has quick_added. PermissionGrantHandler has error_permission. SelectorContent and HomeScreenKt share settings_calendar_default. HomeScreenKt also has the about links and the privacy footer. ContentSlot has ic_logo and the content descriptions. ButtonContent has quick_undo and quick_add. Doing only one file would leave the others just as fragile.

A test should pin down the visible text, not the ids. It should render the summary and check that a same-day event reads with the today label and a next-day one with the tomorrow label. It should check that an all-day event uses the all-day label, and that the date and time patterns format in the locale date_locale gives. It should force a missing calendar and a failed insert, then assert the matching error messages and settings targets. Beyond that, a clean compile is itself the proof that every referenced resource exists.